Alarm scheduling across the watch home code passes bare integers such as 0, 2 and 3 as the alarm type. That makes it hard to tell which clock an alarm uses or whether it wakes the device. I want the alarm types named, with no change in behaviour.

Here the deferred update notification is scheduled with alarmManager.set(0, deferUntil, pendingIntent), and deferUntil is then stored as "defer_until" in the home update prefs. Type 0 is RTC_WAKEUP, so the alarm takes a wall-clock time and wakes the device. The bare 0 hides that, and a reader has to know the framework values to check that deferUntil is on the right clock. I'll pass AlarmManager.RTC_WAKEUP instead. It has the same value, so the scheduling, the FLAG_CANCEL_CURRENT PendingIntent and the prefs write all behave exactly as before. The class already casts to AlarmManager, so it needs no new import.

Elsewhere the code explains the type in comments. I'd rather not copy that, because comments drift. Some of the existing ones probably misname the type, for example calling 2 non-waking. They need a look in the same sweep, which also covers the other set, setExact and AllowWhileIdle call sites. Files that don't yet reference AlarmManager need the import. A test should pin down that the alarm is set with RTC_WAKEUP at deferUntil and that "defer_until" holds the same value.